Opening a live stream from the code in MyApp that checks the stream's status does nothing or crashes. Depending on the status, it should open the preview, the live view or the playback screen. It fails because the screen is started from the application context, not from an activity. Users cannot reach the live stream they tapped.

In MyApp, a callback parses the response into a LiveDetailBean and checks getStatus(). Status "0" opens LiveBroadcastPreviewDetailActivity, "1" opens LiveDetailActivity and "2" opens LivePlaybackActivity, each with the userLiveId as the "id" extra. All three call getInstance().startActivity(...), and getInstance() is the Application. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity throws an AndroidRuntimeException on most API levels, so the screen never opens.

There is probably no activity reference inside this callback, so I will keep the application context and add FLAG_ACTIVITY_NEW_TASK to each of the three intents. Passing an activity into the callback would mean a larger rework, and that activity might already be destroyed when the response arrives. A status outside 0, 1 and 2 still does nothing, and a null status would still throw. A test should check that the intent started for each status has the right target class, the id extra and the new-task flag.